Home screen and related DI wiring still reference the installment and BNPL data sources by their old "Api2" type names (BnplApi2, InstallmentApi2), sometimes hidden behind import aliases. These types are being renamed to repository names across the app. HomeViewModel and its Koin factories need to depend on the renamed types so the project compiles and naming is consistent and readable.

HomeViewModel currently takes its bnplInstallmentRepository as a BnplApi2 and its installmentRepository as an InstallmentApi2. The parameter names already say "repository", so the old "Api2" type names no longer match and read oddly. Other files hide the mismatch with aliases like `InstallmentApi2 as InstallmentRepository` or `BnplApi2 as BnplSpecRepository`. With the types renamed to BnplInstallmentRepository and InstallmentRepository, every import and every Koin `scope.get(X::class, null) as X` lookup has to move to the new class. The lookup is keyed by class, so a missed spot could fail at runtime instead of at compile time. I'm not adding an alias back to the old names. That would just keep the confusion alive.

In this file the change is only two imports and two constructor types. Parameter names and order stay the same, so callers that pass arguments by name in the dispatcher keep working. I also need to update the DefinitionDispatcher, the StaggeredGridFeatureDefinitions, the DispatchingFunction2 cases and the BeanDefinition registration in ModuleLambda. I'll fix the stale comment that names BnplSpecRepository. The ServiceApi2 and BillApi2 imports elsewhere follow the same renaming. A useful test would resolve HomeViewModel and the installment view models from the Koin graph, to prove the registered and requested classes match.